The serializer for the account-setup navigation route is almost unreadable. Its annotations, interface, descriptor class, decoder, encoder and exception all go by short names like c73, f21, mm2, h20, we0 and fu3, and methods like a, k, q, o, J0, T and Y. Nobody can review the encode/decode logic without guessing what each call means. I want this class written against the real kotlinx.serialization API names, as the compose route next to it is, with the same wire format and behaviour, so the nav routes can be read and maintained.

Today AccountSetupRoute carries a class annotation and a nested $serializer that is built from types whose names say nothing. The static initializer makes an mm2 with the route's fully qualified name, the serializer and an element count of 1, and registers a single optional element "accountId" through l. deserialize opens a structure with decoder.a, loops on k until -1, reads index 0 through q with fg3.a as the element serializer, sets bit 0, and raises fu3 for any other index before closing with o. serialize opens with encoder.a, writes accountId at index 0 through T when J0 holds for the descriptor or the id is non-null, and closes with Y. The logic is plain generated-serializer logic; only the names hide it.

The fix is to map each unclear name to its kotlinx.serialization meaning, going by how each one is used. c73 on the class is Serializable, f21 is GeneratedSerializer, nh0 on the nested class is a generated marker I will call Generated, mm2 with its l is PluginGeneratedSerialDescriptor and addElement, h20 with k, q and o is CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement and endStructure, and fu3 is UnknownFieldException. On the write side the encoder's a is beginStructure, we0 is CompositeEncoder, T is encodeNullableSerializableElement, Y is endStructure, and J0 is shouldEncodeElementDefault. The compose route is getting the same mapping, so the two route classes stay consistent.

I rename rather than wrap or rewrite the serializer by hand because the generated shape is what the rest of the navigation code expects: the descriptor name, the element count and the index layout must not move. Renaming keeps the same calls in the same order, so the encoded form of a route does not change. fg3.a stays as the element serializer for now; it is clearly the string serializer, but changing it is not needed for this class to read well. The xs2 and xb1 imports, and the we0 import, remain for other parts of the file that still need a look.

One detail needs care. The old J0 took only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. Since accountId is index 0, I pass 0. The condition keeps its meaning: a null id is skipped unless the format asks for defaults, and a non-null id is always written. On read, a missing element leaves accountId null, so a route with no id still round-trips unchanged, and the bits mask only records that index 0 was read.

The inline comments still speak of fu3 and out.J0; after the rename they refer to names that no longer appear in the code, so they are worth a look. Beyond this file the same mapping has to hold everywhere the old names appear, for instance in ComposeRoute. I also check that nothing else imports the old types directly from this class.

A test should pin the behaviour, not the names. Encoding a route with a null accountId and decoding it back should give a null id. A non-null id should come back equal. Decoding input with an unexpected element should throw UnknownFieldException. The descriptor should keep the serial name com.raldevex.mailctrl.ui.nav.AccountSetupRoute with exactly one element named accountId that is optional. A route encoded before the rename should decode the same way after it.